The model classes in the garlavo model package mark their JSON field mappings with an annotation imported as `com.google.gson.a.c_2`. That name is unclear. It does not read as Gson's field-naming annotation, and it hides the fact that these fields map to specific JSON keys such as "id", "channelId" or "_version_". The models should use Gson's standard, readable annotation for serialized names. Every field must keep mapping to exactly the same JSON key, so deserialization of search, EPG, parental and token responses does not change. Without the right annotation, Gson would fall back to Java field names, and fields like `version` or `extBigImgHeight` would silently stop being filled.

Right now each model field carries `@c_2("...")` with the JSON key as its value, and each file imports `com.google.gson.a.c_2`. In SolrItem that covers every field from `id` through `status`. The key strings matter a great deal. Many Java names differ from their keys: in EpgProgram `title` comes from "t" and `durationSeconds` from "ds", in SolrCategoryItem `version` comes from "_version_", and in SolrResult.Facets `dates` comes from "facet_dates". If the annotation were not recognized as Gson's serialized-name annotation, those fields would fall back to default naming and come back null or zero with no error.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2`, copying each key string exactly. I am not adding custom naming policies or renaming fields. That would touch behavior, and the annotation already states each mapping explicitly. The rename has to cover every model that uses `c_2`: SolrItem, its subclasses SolrCategoryItem and SolrProgramItem, SolrResult and its nested Facets, EpgProgram, GroupingChannel, ParentalUser, ParentalRating, Marker, and UserToken.ProviderData. Whatever else imports `c_2` also needs a look.

SolrResult also uses a separate `@f_2.a_2("response/docs")` path annotation from `c.a.b.h.f_2`. That is a different mechanism, so I leave it alone. Once the change is in, a search for `com.google.gson.a` should come up empty and the build should still compile. A test should deserialize a representative JSON payload for each model, using keys like "t", "_version_", "facet_fields" and "Key"/"Value", and check that the mapped fields are filled. The test should also cover inherited fields, so a SolrProgramItem still picks up SolrItem's `id` and `channelId`.